The parser API names no longer describe what the methods do, and that makes the forum parsers hard to maintain. parseMembers, parseNewPosts and parseFiles actually handle topic search results, forum listings and subscription lists. init is called whenever a row fails to parse, not at setup. The URL helper's second argument has a different name in each parser, and one parser has its own separate helper instead of overriding the shared one. I want names that match the real content and one consistent URL hook, with parsing behaviour unchanged, so new forum engines can be added without guessing.

PostParser declares seven abstract parse methods, each taking a Document and returning a List of ForumNode, plus a no-op init hook and a resolveUrl helper. In PhpBbParser the names do not match the bodies. parseTopics walks the ".post" elements of a topic page. parsePosts also reads posts and then adds pagination, which is the post search result layout. parseNewPosts walks the ".topiclist" containers and sends each one to the forum-row or topic-row parser, so it is really a forum view. parseMembers only delegates to parseNewPosts. parseFiles reads ".cplist dl" rows, a subscription list. parseProfiles reads a single "#viewprofile" block. The others in this change are PhpbbBasicParser and ForumParser. In them init is only ever reached from catch blocks after a NullPointerException, an IndexOutOfBoundsException or a general Exception while building a node, so it is an error hook, not initialisation.

The cause is naming that drifted from usage, and that is the whole fix: a rename with no behaviour change. Six of the abstract methods become parseTopicPosts, parsePostSearchResults, parseTopicSearchResults, parseForumView, parseSubscriptions and parseProfile, and init becomes onParseError. Because the methods are abstract, every subclass has to be renamed together: PhpBbParser, PhpbbBasicParser, ForumParser, and probably others I still need to check. Whatever dispatches to these methods by page type also has to switch to the new names. The compiler will find those call sites, but I want to confirm each caller maps to the method I think it does. The risk is that an old name stood for something else and a caller wanted the content, not the label.

I could keep the old names and add comments, but the misleading names would stay the contract every new parser has to implement. Renaming only in PhpBbParser is not possible, because the abstract signatures force all subclasses to follow. PhpBbParser's parseTopicSearchResults keeps delegating to parseForumView. The phpBB search-by-topic page probably uses the same ".topiclist" markup, and that choice stays as it is.

For resolveUrl, the base version uses its second argument only when url is empty. Relative paths are prefixed with CurrentForum.getBaseUrl(), and protocol-relative and absolute forms go through their own branches. The argument was called baseUrl in the base class, which is misleading given the doc comment, pattern in PhpBbParser and replace in PhpbbBasicParser. I am naming it defaultUrl everywhere and updating the comment. ForumParser had its own resolve(url, def) with the same empty, relative and absolute handling. Turning it into an @Override of resolveUrl gives one hook, but it also means any base-class code that calls resolveUrl will now run ForumParser's version. I need to check that its remaining branches match the base, and all its call sites need the new name.

There are some edge cases in PhpBbParser's override. It strips a single leading "." before delegating, so "./viewtopic.php" becomes "/viewtopic.php" and is then joined to the base URL. A url that is just "." becomes empty and falls back to defaultUrl. A null url still throws, but at startsWith() in the override, before reaching isEmpty(). None of this changes.

Tests should pin down that each parser still produces the same nodes for fixed sample documents under the new method names. They should check that PhpBbParser's parseTopicSearchResults returns the same result as parseForumView, and that a malformed row is skipped without aborting the loop, with onParseError called. For resolveUrl they should cover the empty, relative, dot-prefixed, "//" and absolute cases, including through ForumParser's override.